Several fragments and adapters still cast the result of findViewById explicitly, for example (RecyclerView) or (ProgressBar). The generic findViewById infers the type from the assignment target, so these casts are redundant noise that lint flags. We want them gone for cleaner, consistent code.

In LazyRewardHistoryFragment, the recyclerView and progressBar lookups wrap findViewById in explicit casts. The neighbouring lookups for shimmerLayout and noDataLayout already rely on type inference. Since findViewById is generic and infers the type from the field it is assigned to, the casts do nothing at runtime or at compile time. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise as they are.

The same pattern appears in RewardHistoryFragment, HomeFragment and many adapter ViewHolders, so I am cleaning those up together for consistency. The one thing to verify is that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime, just from the inferred cast instead. Behaviour is unchanged, so there is no new test to write. A build and the existing screens are enough to confirm it.